When I open the weather screen, go back, and open it again, the app fetches the forecast all over again. The one-hour cache is not used across visits. A reopen within the hour for the same hotel should show the cached weather. A different hotel, a different city list, or different units should still get fresh data.

Right now `loader` is an instance field of `WeatherActivity`. Each `onCreate` builds a fresh `MeteoLoader` from the entity's id, latitude, longitude and `weatherCities`. The one-hour cache lives inside the loader, so it is thrown away with the activity. A reopen always goes to the network, and the cache only helps within a single screen's lifetime, such as switching city tabs. I could make the cache itself global inside `MeteoLoader`. It is simpler to keep the last loader in the companion object, next to `weatherCities`. On the next open I build the candidate loader as now and reuse the kept one only if it compares equal, otherwise I replace it.

That depends on `MeteoLoader` having value equality over its place, its cities and probably the units it requests. I still need to check this, because with identity equality the comparison never matches and nothing changes. Keeping a loader in a static field is fine only if it holds no Context or view, and that also needs a look. A changed hotel or `weather_cities` setting yields a non-equal loader, so stale data is not served there.

A test should:
- open the weather screen from the home row and check the temperatures;
- alter the local server's current temperature;
- reopen the screen and assert it still shows the cached value.